The test suites repeat the same two steps everywhere a dialog button is clicked: press the button, then drain the main looper. SettingsTest also keeps its own private copy of this. One shared way to press a dialog button and run what the click posts is wanted. It keeps tests short and consistent.

In AppTestBase, waitFor, click and latestDialog each call shadowOf(Looper.getMainLooper()).idle() directly. A static idle() exists somewhere, since other tests call it. Tests such as WallpaperTest, LicenceTest, AboutTest and AdvertDialogsTest click a dialog button with getButton(...).performClick() and follow it with idle(). SettingsTest defines its own press(AlertDialog, int) that does the same. I am moving press into AppTestBase as a static helper, next to click and latestDialog. I am also routing the three direct looper calls through idle(), so that draining the main looper happens in one place.

Other work follows from that. SettingsTest must drop its copy, or it hides the base method. AboutTest does not extend the base class, so it calls AppTestBase.press. Because press drains the looper after every click, tests that need to check state between a click and the posted work should keep calling performClick themselves. The existing assertions on started activities and preferences keep the same order after the swap, so the helper should act the same as the code it replaces.